The helper classes used by the notice-settings activity have numeric names like Mine03SetNoticeActivity$1, $2, $3 and $3$1. Their fields are named this$0 and val$type. Nobody can tell which class handles the time dialog, the remind switches or the notice list without opening each one. Give these classes and their fields descriptive names so the screen is easier to maintain. Behaviour must not change.

Right now the activity creates $1 as the SelectTimeDialog listener in showTimeDialog. It creates $2 for each remind switch, passing the loop index as the type. It runs $3 once the notice list has loaded. $3 posts $3$1 on a Handler, and $3$1 pushes the list into the adapter and resizes the list view. $1 in turn hands $1$1 to the week-choose dialog. Chained field reads like this$1.this$0 make that flow hard to follow.

I'm giving each class a name that says its role: TimeSelectListener, RemindSwitchListener, PostNoticeListRunnable, and the nested ApplyNoticeListRunnable and WeekChooseListener. The fields become activity, type, noticeList, task and listener. I'm keeping the top-level $-joined class files rather than folding them into real inner classes, because that would be a larger change. The rename has to reach every constructor call, here and in the helper classes. The call sites in this activity are the three instantiations. Other references elsewhere in the project still need a search. A test should pin down that toggling each switch and choosing a time behave exactly as before.